The lambda that opens the patient registration screen gives its captured values names that do not match what they are. It calls the DeskApi "counts", the patient-opening callback "onSubmit", and the back callback "onMore". This misleads anyone reading or debugging navigation. The names should match what RegisterScreen expects.

In the ComposeLambda branch for case 11, capturedB is cast to DeskApi, capturedC to Function1 and capturedA to Function0. They are passed in that order to DeskScreens.RegisterScreen along with the composer and Flags.updateChangedFlags(385). The locals are named counts, onSubmit and onMore. In RegisterScreen the parameters are becoming context, openPatient and onBack, and the state holders are being renamed in the same spirit. So this call site should use the same vocabulary. If it doesn't, a reader could think this branch wires a counts API and a "more" menu instead of the registration flow.

This is only a rename. The casts, the argument order and the flags value stay exactly as they are, so behaviour does not change. I am not reordering the captures to make them read in sequence, because the capture layout probably matches whoever builds this lambda, and that would need a separate look. Nothing should need a new test. An existing check that case 11 still opens registration and that back and open-patient trigger the right callbacks would confirm it.